Starting the timer before the audio engine is ready does nothing: playback is only prepared and no countdown begins, so the user has to start it a second time. Starting should always begin the timer, whether or not the audio is ready yet.

In TimingTool's start path, a positive startPosition marks the tool as playing. Then, if AppState.ready is false, it calls AppState.prepare() and skips startTimer(), and the comment says plainly that no timer is started there. Nothing seems to start the timer later, so this path leaves the tool marked as playing with no countdown. It only works when ready is already true. I will call AppState.start() instead, so that playback starts, and the timer starts with it. I will keep the direct startTimer() call for the ready case. I prefer this to calling startTimer() right after prepare(). That call could fire before the audio exists. It could also start the timer twice if playback starts it as well. I still need to check that start() really starts the timer when it is not ready.

The imports also have to follow the move of AppState into app.state and of the observer classes into observers, as other classes are doing. A test should cover both branches. When not ready, the timer should run exactly once. When ready, startTimer() should run exactly once and nothing should be prepared again.